When a command given to the synchronous form of SubProcess.exec cannot be started at all, the IOException from the runtime is silently swallowed. The caller gets back a SubProcess whose process is null, and only finds out later through a NullPointerException from exitValue, isRunning or terminate. Synchronous callers should get the startup failure as an IOException right away, with the javadoc updated to say so.

Right now run() wraps Runtime.getRuntime().exec(cmd) in a try block whose IOException handler is empty, so a bad or missing command leaves process null. The existing comment already admits that exitValue, isRunning and terminate then throw NullPointerException. Because exec runs on the SubProcess thread and not the caller's, the exception cannot propagate naturally. When sync is true, exec already joins the thread, so that is the point where the caller is waiting and can be told. I'll record the IOException in a field on the thread when it is caught, and after the join in exec, rethrow it if it is set. The join establishes the happens-before relationship, so a plain field is visible to the calling thread. Probably exec's signature already declares IOException; that needs a check, since if it didn't, callers would now need to handle it.

For the asynchronous case there is no good place to throw: exec returns before the thread has tried anything. So that path keeps its current behaviour, and process can still be null there. The javadoc for sync and for run() need to say the failure is kept for a synchronous exec to throw, and the inline comment should stop promising NPE details. Also, an InterruptedException during join skips nothing, because the failure check comes after the try. A test should run exec on a nonexistent command with sync true and expect an IOException, and check that a valid command still returns normally.